Every call to initPlayer creates a new MediaPlayer without releasing the previous one, so each re-init leaks the old native player. Preparing before setDisplay has been called also crashes on a null surfaceHolder. Re-init should free the old player, and preparing without a display should work.

In LsMediaPlayer, initPlayer assigns a fresh MediaPlayer to videoPlayer on every call and never releases the one already there. The old instance keeps its native resources until garbage collection, which may never come. In the prepare path, after applyDisplay, videoPlayer.setSurface(surfaceHolder.getSurface()) dereferences surfaceHolder unconditionally. The comment there assumes setDisplay always runs first, so a null holder throws. The other players (DualMediaPlayer, DualTrackMediaPlayer, AndroidMediaPlayer, IjkLsPlayer, DualTrackIjkPlayer) follow the same pattern.

The fix is to release any existing videoPlayer before creating a new one, and to call setSurface only when surfaceHolder is non-null. I would rather not reuse the instance through reset, because the existing design makes a fresh video player on each call and only the audio players are reset. On the first call videoPlayer is null, and the guard covers that. The release edit applies to each sibling player, and the surface guard applies to DualMediaPlayer and DualTrackMediaPlayer.

Tests should pin down three things. Calling initPlayer twice should release the first player. Preparing without setDisplay should not throw. When a holder is set, its surface should still be attached.